The operation classes such as GenericWorkoutSearchCountQuery currently import their runtime types from short package names like x6 and b7. Those names do not match the Apollo Kotlin 3 API the project builds against. The query classes also lack a root field description, and they call the response and variables adapters as bare objects when those adapters are reached through a singleton instance. The operations should compile against the apollo3 runtime and satisfy its Query contract, so these queries can be executed again.

Right now GenericWorkoutSearchCountQuery refers to its writer, adapter, data, query and custom-scalar types through imports from b7 and x6, under short names such as g_2, a_2 and h0_2. The class body uses those short names throughout. The least disruptive fix is to keep the names and point each import alias at the matching apollo3 type: JsonWriter, Adapter, Query.Data, Query and CustomScalarAdapters. The d_2 helper maps to api.Adapters. I am not fully sure that package is right, and its `c(adapter, false)` call still needs a check against whatever it resolves to. Renaming every use site would churn the whole body for no gain.

The apollo3 Query interface also asks for rootField(). These queries don't use the normalized cache in any way I can see. So I'll return a minimal CompiledField named "data" with an ObjectType of "Query". A richer selection set is not worth building just to satisfy the interface.

The generated adapters expose a singleton, so both the ResponseAdapter.Data reference and the VariablesAdapter call have to go through INSTANCE. That is probably a matter of how those adapter classes are declared, which I should check before relying on it. The same edit applies to every operation class in the package: GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery, CompletedCyclesQuery, RecipeFiltersQuery and the rest. RecipeFiltersQuery also needs Optional for its nullable params, plus an explicit import for RecipeSearchInput.

A test should do three things. It should serialize the variables for a known params value and compare the JSON. It should parse a sample response containing a genericWorkoutSearch total. It should also confirm that id() and name() still return their current values.